The shared helper class used by the network clients and screens is called c0_2, and its methods are single letters: n, u, t, g, r, o and l. Every call site that builds a request URL or client settings reads as c0_2.n(...) or c0_2.u(25), so a reader has to open the helper to learn what each call does. The class and its methods should get names that say what they do, such as formatting a URL template or building client settings with timeouts. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now GalvoVioClient, ImdbTask and HostFragment all build their requests the same way. They call c0_2.n with an argument array, a count, a template and the expression label "format(format, *args)" to fill in the URL. Then they call c0_2.u(25) to get an HttpClientConfig, which they wrap in a JsonRequestBody. The helper's own doc comments already say what each method does. n fills a format with the first count args and null-checks the result. u makes an OkHttp builder with connect, read and write timeouts in seconds. t turns a builder into a NetworkRequest. g is an empty labelled row. r and o start StringBuilders. l joins three strings. The only thing missing is names that match those descriptions.

So I'll rename the class to SharedHelpers and keep it in androidx.appcompat.widget, since callers import it from there or refer to it by the fully qualified name. The methods become format, clientConfig, request, emptyRow and join, plus stringBuilder for both r and o. Those last two take different parameter lists, one with two strings and one with a single string, so they can share a name as overloads with no ambiguity. I'm not going to move the methods onto RequestBuilder or HttpClientConfig, even though t already takes a RequestBuilder as a receiver-style first argument. That would be a bigger change for every caller and would not fit the goal of a rename only.

In this client the edits are mechanical. The import changes, and each of the four request methods changes its format call and its client-settings call. The argument arrays and counts stay the same: 6 for episode and season, 5 for the model-based request and for requestDetail. The comment about the season argument order still holds, and so does the "SM-G965N" fallback for a null Build.MODEL. The timeout value stays 25 everywhere. ImdbTask uses fully qualified names, so its references need updating in place. HostFragment needs both its import and its call sites changed. Other files probably use t, g, r, o or l as well, so I need to search the whole project for any remaining c0_2 reference. Anything left over will show up as a compile error, which makes the check straightforward.

There are two edge cases. The first is overload resolution for stringBuilder when someone passes null. A call like stringBuilder(null) resolves to the one-string overload just as o(null) did, because the two overloads differ in parameter count. The second is reflection or ProGuard keep rules that name c0_2. I doubt any exist, but they are worth a search.

Since behaviour should not change, the test is about equivalence. format should return the same string for the same arguments and count, and should copy only the first count arguments. clientConfig(25) should produce the timeouts it did before. Building the project with no c0_2 references left is the main check.